Split is still offered when the player's balance cannot cover twice the bet, although double is already held to that rule. Double can also stay visible after the first action of a round, such as a split, and surrender is still offered after the player has hit. Each option should appear only while it is actually allowed: enough balance, and for surrender, before any other action in the round.

Right now `canSplit()` only checks that this is turn 1, that there is a single hand at index 0, and that its two cards have equal `value()`. It never looks at `mBounceMoney`, so a pair shows the split button even when the balance is below `mBetMoney * 2`. I'll add that same comparison to `canSplit()`, since a split needs twice the bet just like a double. The refresh code that sets button visibility also has a gap. When `canDouble()` is true it makes `doubleSprite` visible, but nothing hides it otherwise. So after a split, which is the round's first action, double probably stays on screen from the earlier refresh. I'll add an else branch that sets it to GONE. Surrender only depends on `mPreference.getCanSurrender()`. I'll also require a first-action check, `canSurrender()`; I still need to confirm it exists or write it.

The tests should pin down three cases. With a bounce of 15 and a pair dealt, neither double nor split is visible. Right after clicking split, before the split hand draws, double is GONE. After a hit in a fresh round where surrender would otherwise be allowed, surrender is GONE. I'll rename the existing double-only test to cover split too. I'll keep the later surrender cases that turn the preference off, so the preference check is still exercised.